When an ad banner is approved and shown, it crowds out the app's own screens. On the main screen, the custom command screen and the sensor test screen, the banner takes space that real content needs, so controls such as the main button, the third command field or the proximity value can collapse to no height. On the two dialog-style screens (notification access and permission), the switch label wraps onto more than one line and the buttons are cut shorter than their minimum height. The banner should sit alongside the content without squeezing it, and the dialog screens should show their label on one line and full-size buttons.

The screens that host the banner put it in a container with id adMobView, and Common.isApproved decides whether an ad view is inserted there. When that flag is true the banner probably competes with the content in the same layout, so on MainActivity, Custom and TestSensors some content ends up with zero height. The dialog-style activities, AccessNotification and PermissionActivity, have a separate problem. Their layout is probably too narrow, or weighted so that the switchAccessNoti text wraps and buttonAccessNoti and buttonPermission get less than their minimum height.

The fix belongs in the layouts and in how the banner container is sized, not in the ad-loading logic. I will give the banner its own fixed slot so the content area keeps its full measure. For the dialogs I will widen them or let the buttons use wrap_content with their minimum height respected. I need to check every layout that includes adMobView, plus the dialog themes, since those are the other files that change. A simpler option would be to skip the banner on cramped screens, but that changes product behaviour, so I am keeping the banner and fixing the space it uses.

The tests should pin down the outcome and not particular pixel values. With Common.isApproved set to true, adMobView on MainActivity should hold exactly one child, and the button, editTextCommand3 and textView_values_prox should each have a height above zero. The flag is static and shared, so the test must reset it in a finally block or it will leak into other tests. For the dialogs, line counts and measured heights only mean something with real text layout, so that test runs under GraphicsMode NATIVE. It asserts a line count of one for the switch label and a height at or above getMinimumHeight for both buttons.